Click handlers across the app cast the result of an adapter's getItem to the row type, such as NoreadPerson, Album or JiangyiInfo. Adapters should hand back their row type directly so these casts and the crash risk they carry go away, and type mistakes show up at compile time.

In FeedbackDetailActivity the item click listener takes hwFeedBackAdapter.getItem(position), casts it to ResponseBean.NoreadPerson, and reads getStudentId for the intent. The cast is there because getItem probably returns Object, as the BaseAdapter contract does. If the adapter ever held another type, the failure would only appear as a ClassCastException at click time. The same pattern recurs in many screens: albums, videos, documents, homework, leave requests, news and group members. The fix is to give each adapter a typed getItem, probably by narrowing the return type covariantly or through a generic base adapter. That is better than leaving the casts and adding instanceof checks, which would only hide a wrong type at runtime.

Once the adapter changes, each call site drops its cast. Imports used only for a cast become unused and need removing, such as Parcelable in LeaveActivity and ClassCircleNewsInfo in NewsListActivity. The LeaveActivity extra still needs a look, to confirm the item type implements Parcelable so putExtra resolves to the Parcelable overload. A compile of the whole project is the main check. A click test could confirm the student id still reaches HWFeedBackDetaiActivity.